Downloading photos into the local image store can leave the database transaction open. If a request, a stream read or a save throws partway through the loop, the transaction never ends, and later database use can hang or fail. The transaction should always be closed. Photos should be committed only when the whole batch succeeds.

In HttpHelper, the photo branch opens a transaction through imgDao.openTransaction() and then loops over the photo names. For each one it runs an HttpGet, decodes the stream into a Bitmap and saves the bytes with saveImageRecord. After the loop it calls setTransactionSuccessful and endTransaction in sequence. client.execute, getContent and the DAO save can all throw. When that happens the exception skips both calls and the SQLiteDatabase is left with a transaction open. I'll wrap the loop in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves into the finally. A failure on any photo then rolls back the whole batch instead of keeping partial rows, and the exception still propagates, so result.statusCode = 1 is not reached. Catching and swallowing the exception would hide the failure from the caller, so I won't do that. The input stream is also not closed if decodeStream throws, but that is a separate issue I'll leave for now.

ResponseHandler has the same open-commit-end pattern in its user/SOS save and its locus save, so it needs the same treatment. Other DAO callers probably do too and still need a look. A test should make the client or DAO throw mid-loop and check that the exception surfaces, that no image rows are kept, and that a later transaction on the same database still works.